Some local variables in the square screen class have short or misleading names, which makes the code harder to follow. The parsed model number is called `m`, the chosen display density is `d`, and the target picked in `wanted()` is called `spoken` when it is really the one switched on most recently. Two comments also say "in the shown code", which makes no sense to someone reading the whole project. Please give these variables names that say what they hold and tidy those comments. Nothing about how the screen behaves should change.

The message handler reads a model number into `m`. For a TV it comes from the "m" field, and for the square it is `SCREEN_MODEL`. That value is checked against `TV_MODEL_STAND` and `TV_MODEL_WALL` and later stored in `target.model`. In `wanted()`, the loop over square and tv keeps a variable called `spoken`. The `>=` comparison on `wantAt` makes it the most recently wanted target, with the TV winning ties. When the virtual display is set up, `d` holds the DPI choice, either `LIGHT_DPI` or `DPI`, and is passed to `createVirtualDisplay`. None of these names matches what the variable holds. `spoken` is the worst, because it suggests a voice or message idea that is not in the code.

I'll rename them to `model`, `latest` and `dpi`. `model` matches the field it is written into, `target.model`, so the assignment reads naturally. `latest` matches the doc comment, which says the one switched on last is chosen. `dpi` sits cleanly beside `w` and `h`. I am keeping `w` and `h` as they are: next to a width and height constant they are conventional and clear, and renaming them would make this change bigger for no real gain.

Two comments, on `rendererLosses` and on `broken`, say they are "never reset" and "never cleared" "in the shown code". I'll drop "in the shown code" so each comment simply states the fact. Before I do, I need to check across the whole class that `rendererLosses` and `broken` really are never reset anywhere. If one of them is reset, the comment has to be reworded instead.

Every rename is local to a single method or block, so no other file is affected. I do need to confirm that the new names do not shadow a field the block also uses. `model` is the risky one, because `target.model` exists. It is reached through `target.`, so a local `model` does not clash, but I'll check that the class has no bare `model` field used inside that lambda. Likewise, `latest` and `dpi` must not hide fields used within their own scopes. The long condition with `model` runs past the earlier line length. Wrapping it is optional, and keeping it on one line keeps the logic easy to compare with before.

This is purely a naming change, so behaviour stays the same. It still helps to have tests around it. One test sends a TV message with a model other than stand or wall and checks that the target is switched off. Another checks that `wanted()` returns the TV when both targets have equal `wantAt`, and returns the square when its `wantAt` is later and `userOff` is false. A third, if the environment allows it, checks that light mode creates the display with `LIGHT_DPI`.